Network status is announced only to screens already listening, so a screen that opens a moment later never learns whether the device is online. Photo links also come from a fixed resource string, apart from the API root the other Google clients use. Late screens should still get the last network state, and photos should follow the shared API root.

Utils now imports EventBus from an unclear `unnamed` package. When asked to fire an event, the connectivity check sends a `NetworkDetails` with a plain `post`, which reaches only subscribers registered at that moment. `HomeActivity` and `HistoryFragment` are moving to greenrobot's `registerSticky`. For that to help, the event has to be a sticky post, so I switch to `postSticky` and import `de.greenrobot.event.EventBus`. Each new post replaces the stored value. A screen that registers late gets the most recent state, which may be stale but is the best we have. It should be corrected on the next check.

`getImageUrlWidth` builds its URL from `R.string.place_photo_url`. That resource drifts from the REST clients' root. I build it from `PlacesRestClient.API_ROOT` plus "/place/photo" instead, so one override moves places, directions and photos together. The query parameters stay the same. `PlacesMapActivity`'s image base URL needs the same treatment. Whether the old string resource is still used elsewhere needs a look.

A test should pin down two things. With the root overridden, the photo URL must start with it. A subscriber that registers after a fired check must still receive `NetworkDetails`.